The enum-mapping initializer in ObserveStatementsChangesWhenMappings carries local values that are computed and never read: a "zero" from 2 % 2 and several parity results. They add noise and compiler warnings without affecting the mapping. The code should keep building the same SearchState mapping and counter updates, minus the dead locals, so it is easier to read.

Today the initializer fills an IntArray sized to AbstractStatementsViewModel.SearchState.values(). It assigns a slot for VISIBLE and then for HIDDEN, with mapping[ordinal] = 2 for the second, and catches NoSuchFieldError when a constant is missing. Along the way it updates branchSeed and branchState modulo 128. Each step also computes values that nothing reads: zero = 2 % 2, parity = sum % 2, nextParity and a second zero. The existing comment already says the parity values are unused. They are plain integer arithmetic with no side effects, so deleting them cannot change what gets written to mapping, branchSeed or branchState.

I'll remove only these locals and leave the sum and nextSum arithmetic and the counter writes in place, because other code probably reads those counters. I'm not reworking the reflective ordinal lookup either, since that falls outside this cleanup. The same dead-local pattern shows up in LoadingAnimationEndListener, and I'll clean it the same way. A test should confirm that the mapping entries and the final branchSeed and branchState values are identical before and after the change.